The web view screen still calls the old logging, shared-preferences and validation helpers. Much of the app is moving to the newer utility classes, and the related screens (the static-pages web fragment, the CluesBucks deeplink screen, My Orders) are being switched in the same pass. This screen should follow, so the codebase uses one set of helpers. Nothing visible may change. That covers the user-agent suffix with the stored zone code, campaign tracking values, category parsing, the user details exposed to page scripts, and console logging.

Today the web view fragment uses `Logger.log(e)` in every catch block and `Logger.e("BROWSER", ...)` for console messages. It reads preferences through `SharedPrefUtils.getString`/`getBoolean` and guards values with `Utils.objectValidator`. Several behaviours depend on the preference reads. The user agent is the fixed prefix, the default agent, then `sc_z=` plus the current zone code, which falls back to "0000". The campaign tracking builds a "Loc.Attr" value from the stored pincode and zone. The JavaScript interface returns user id, email and name only when "login_status_new" is true, and an empty string otherwise. `shouldOverrideUrlLoading` uses the same flag to choose between an "Already logged in" toast and opening login.

The problem is not a bug on this screen. The project is consolidating on `LogUtils`, `PrefsHelper` and `AppUtils2`, and the other fragments in the same pass already use them. If this fragment stays on the old classes, it keeps them alive longer and leaves two ways of doing the same thing. So I want a mechanical swap. `Logger.log` becomes `LogUtils.logException`. The tagged error becomes `LogUtils.logErrorTag`, keeping the "BROWSER" tag. `SharedPrefUtils` becomes `PrefsHelper` with the same keys and defaults, and `objectValidator` becomes `AppUtils2.isNotEmpty`.

I am not restructuring the repeated try/catch blocks or pulling the login check into one helper, tempting as that is, given that `getUserID`, `getUserEmail` and `getUserName` repeat it. Changing structure alongside a rename makes it harder to review that behaviour is unchanged. The goal is parity, so every key string, default value and control path stays put. Only the callee names change.

The main thing to verify is that `isNotEmpty` matches `objectValidator` for every argument type used here. It is called on `categoryInfo`, on `scrollContentId` and on strings from `getString`. It is also called on a `JSONObject`, so it probably needs an `Object` overload rather than only a `CharSequence` one. I need to check what it does with null, with an empty string, and perhaps with the literal "null", because `objectValidator` may have treated that specially. If they differ, `metaProp`, `subProp` and `leadProp` could stop falling back to "NA", or the page could try to scroll to an empty element id. I also need to check that `logException` still reports the exception the way `Logger.log` did, and that `logErrorTag` respects the same debug gating as `Logger.e`.

Beyond this file, the import block has to drop the three old utilities. `Constants` stays, because `currentZoneCode` and `pincodeForZone` still come from it. Other files still import `Utils` for functions like `doParseNewHomeBean`, so the old classes cannot be deleted yet. After this change I should search for remaining references to `Logger`, `SharedPrefUtils` and `objectValidator` across the app.

A test should pin down the behaviour on both sides of the swap. With a zone code stored and without one, the user agent ends in `sc_z=` followed by that code or "0000". With "login_status_new" false, the three script getters return empty strings, and with it true they return the stored values. Category info with missing or empty sub-sections leaves the props at "NA", while valid JSON sets them and marks the category found. A null or empty `scrollContentId` must not trigger the scroll script on page finish.